The "my payment" bank card screen crashes if the session card number has fewer than four characters. Both the current-card panel and the list header take the last four digits to build the "(尾号1234)" tail label, and a short number throws an out-of-range error. The screen should still open and show the bank name and single-transaction limit as usual. In that case the tail label should simply be left empty.

Today `setCurrentCardVisible(false)` fills the panel from the session card. It takes `cardNo.substring(cardNo.length() - 4, cardNo.length())` and sets `currentCardTailText` to "(尾号" + tail + ")". The Javadoc even says cardNo must have at least four characters, but nothing checks this. The header-building code further down does the same thing for `headerCardTail`. With a shorter string the start index is negative, so `substring` throws and the activity dies. Empty strings fall into the same trap. I'm guarding both places with a `cardNo.length() >= 4` check. When it fails, the tail TextView gets an empty string. That clears any earlier text, so the view won't keep showing a stale tail from a previous fill. The bank logo, name and limit still render as before.

I considered showing the whole short number, or pulling the logic into a helper. A blank tail is the smallest change and avoids showing half-formed labels. The two call sites are only a few lines each, so I'm keeping them inline. I'll also drop the precondition sentence from the Javadoc, since it stops being true. A null `cardNo` would still fail at `length()`, and I'm not changing that here; where the value comes from probably deserves a separate look. Tests should cover lengths 0, 3, 4 and longer: short values give an empty tail, and a number ending in 1234 gives "(尾号1234)".